Every Robolectric UI test class in the launcher's test suite repeats the same setup. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server once per class, signs the app in before each test, and finishes the activities it started after each test. HomeCardsTest is one of these classes, and so are the news, grid, live2d and wallpaper tests. Because the setup is copied everywhere, the copies can drift apart and each new test class needs the same boilerplate again. I want the common lifecycle defined once and shared by these classes, with no change to what the tests check.

HomeCardsTest currently sets up its own environment. It is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). A companion @BeforeClass calls LocalServer.startShared(). It keeps its own `started` list of ActivityController instances, and an @After calls finishActivities(started). Its @Before method signedApp() does two jobs: it calls signApp(), and it resets TimePickerHelper.pickerView to null so a picker left open by one test does not take the next pick. NewsCardTest, WeTapGridTest, Live2dThemeWidgetsTest and WallpaperSlideshowTest carry the same block almost word for word, so this is duplication that should be shared.

I'll make HomeCardsTest extend AppTestBase and drop the runner and graphics annotations, the companion object, the `started` list and the @After. The base class has to provide all of that: the runner, native graphics, starting the shared server, signing in before each test, and finishing tracked activities afterwards. The tests still refer to `started` when they launch activities, so the base probably exposes a `started` list that subclasses can reach. I need to confirm that before I rely on it.

The class keeps its own @Before, but the only thing left in it is the pickerView reset. JUnit runs a superclass's @Before methods before the subclass's, so sign-in still happens before the reset. The order doesn't matter here anyway. One catch is the method name. If the base's @Before were also named signedApp, the override would hide it and sign-in would silently stop happening. I should check the base's method name, or give this one a different name. Live2dThemeWidgetsTest keeps its @Config qualifiers on the subclass. Robolectric merges config across the class hierarchy, so that should still work.

Several imports become unused and have to go: finishActivities, signApp, LocalServer, After, BeforeClass, RunWith, RobolectricTestRunner, ActivityController and GraphicsMode. This is a refactor only, so no new test is needed. The current fortune, day-word, countdown and calendar tests, plus the date-picker test, should pass unchanged. That shows sign-in, the server and activity cleanup still run through the shared base.